When a video is opened from outside the app, for example from a file manager or another app's "open with", it plays without any of the subtitle files that sit beside it in the same folder. The same video played from the library does pick those subtitles up. Externally opened videos should get their neighbouring subtitles in the same way, so that opening a file directly gives the same experience.

Right now openExternalMedia builds a PlayQueue through the loader and hands it straight to playerController.play with start position 0. The queue items carry whatever subtitles the loader gave them, and for an external URI that is probably nothing, because library videos get their subtitles matched against the files around them and this path never looks at its neighbours. I can reuse listSiblings on the opened URI, passing whether the scheme is "content", and take its first component. I do that on Dispatchers.IO inside runCatching, so that an unreadable folder falls back to an empty list and playback still starts. Every sibling becomes a (name, location) pair.

For each queue item I find the sibling whose location equals the item's location. I only rebuild VIDEO items that have a match, giving the new QueueItem the list from SubtitleMatcher.matchSubtitles and copying every other field across. Non-video items and items without a sibling name stay as they are. After that I rebuild the PlayQueue with the original startIndex and from. A test should check that a video with a neighbour like "name.srt" gets that subtitle, that audio items are left alone, and that a failure while listing still plays the queue.